The widget configuration screen passes bare numeric literals to several Android APIs: the result code given to setResult, the focus mode on the refresh-interval picker, and the toast duration. These magic numbers make it hard to tell what the code means and easy to get wrong on later edits. Replace them with the framework's named constants so the intent reads clearly and the behaviour stays exactly as it is now.

In WidgetConfigActivity, saveConfig calls setResult(-1, intent), the interval picker setup calls setDescendantFocusability(393216), and populateSpinner shows its "no categories" toast with a duration of 1. Each of these is a raw value of an Android constant. -1 is Activity.RESULT_OK, which matters because the widget host only keeps the widget if the result is OK. 393216 is 0x60000, ViewGroup.FOCUS_BLOCK_DESCENDANTS, which stops the NumberPicker's edit text from taking focus and bringing up the keyboard. 1 is Toast.LENGTH_LONG. Nobody reading the code can see any of this from the literals.

The fix swaps in RESULT_OK, ViewGroup.FOCUS_BLOCK_DESCENDANTS and Toast.LENGTH_LONG. RESULT_OK can be used directly because the class extends Activity. ViewGroup needs a new import. Toast is probably already imported, since the call site already uses it. I am not changing any behaviour, so the exact values matter. Swapping 1 for LENGTH_SHORT, or picking a different focus mode, would quietly change what users see. There is nothing to add to tests beyond checking that the screen still returns an OK result with the widget id, that the picker does not open the keyboard, and that the empty-category toast still appears before the activity finishes.